The shared base class for our job-level Robolectric tests can't drive several real user flows today. A test can log a resident in but then loses the login screen, so it can't check what that screen did afterwards. There is no way to log a seller in through the seller login screen. A test can't bring an already-opened screen back to the foreground, and it can't tap buttons that live in popups or dialogs. Tests for seller flows, return-to-screen behaviour and popup actions need all of these.

Right now `login` opens `LoginActivity`, types the phone number and password, taps the login button and waits until `LoginInfo.auth_token` is non-empty. Then it returns nothing, so a test can't look at whether the activity finished or what result it set. I'll make it return the activity. Existing callers that ignore the return value keep compiling. For sellers I'll add a matching helper that opens `com.lorlarix.view.seller.SellerLoginActivity`, fills the same `login_edit_account` and `login_edit_password` ids, taps `login_text_login` and waits on `SellerInfo.auth_token`. That assumes the seller layout reuses those ids, which I still need to confirm.

To come back to a screen, the base class already records the `ActivityController`s that `open` creates in `opened`. So a resume helper can find the controller whose `get()` is the given activity, call `pause().resume()` on it, and then idle. An activity that `open` didn't create simply gets nothing but the idle, and that's acceptable for a helper.

The existing `tap` searches inside one activity's view tree. A popup or dialog has its own window, so that search misses it. The new helper walks `WindowManagerGlobal.getWindowViews()` from the last window back to the first, so the newest window is checked first. It taps the first view with the id that `isShown()`. Hidden copies in older windows get skipped, and if nothing matches the helper fails loudly. Tests that use these helpers should check that a seller token is set, that resume triggers refresh logic, and that a popup button's action runs.